The TCP client service classes and a couple of order fragments use names that mislead readers. The string prefix "com.dt.cabmandispatch." is called SERVICE_URL, but it is not a URL. It is the namespace for broadcast actions and extra keys. The static singleton field is spelled mCLient, with a stray capital L. The array of '|'-separated command parts in processCommand is called sdpc, which tells a reader nothing. These names should say what the things are, consistently across all the service variants. All action strings, extra keys and command handling must behave exactly as they do today.

Today TCPClientServicePre builds every broadcast action and several extra keys by joining SERVICE_URL, set to "com.dt.cabmandispatch.", with a suffix such as "SERVICE.LOGIN" or "error_status". The same constant, with the same value, is declared again in TCPClientServiceNIO, TCPClientService, OrdersFragment and UnApprovedOrdersFragment. The singleton is held in a public static mCLient, which the ServiceHandler constructor assigns and getInstance returns. processCommand splits the incoming command on '|' into a local sdpc. It reads the two-digit command ID from characters 2 to 4 of the first field and dispatches on that ID. Nearly every branch indexes into sdpc after a hasFields guard.

Nothing here is functionally broken. The issue is that the names work against a reader. "URL" suggests a network endpoint, in a class that actually talks raw TCP, so someone skimming might think the value is a server address. What it really is, is a prefix for Intent actions. mCLient looks like a typo and is awkward to search for. sdpc is opaque, and because it appears dozens of times in the command switch, it makes the protocol handling harder to follow than it needs to be. I'll rename the prefix to ACTION_PREFIX, the singleton to mClient and the split array to fields.

I'm considering pulling the prefix into one shared constants class, since five classes declare it. That would change every import and widen the review, and it mixes a structural move into what should be a pure rename. So I'll keep each declaration where it is and only rename it, identically everywhere. Consolidating can come later as its own step. I'm also leaving alone the literals that don't go through the prefix, like SEND_LOGOUT_COMMAND and DATA_EXTRA in the Pre service. Rewriting them would be a separate tidy-up.

The main risk is external references. ACTION_PREFIX and mClient are public static fields, so any activity, receiver or helper that reads TCPClientServicePre.SERVICE_URL, TCPClientService.mCLient or the NIO equivalents will stop compiling until it is updated. I'll search the whole project for both old names, not just these classes, and fix every hit. The string values must not change: receivers registered with these actions, and extras read back by key, only keep working if the concatenated strings are byte-for-byte the same. The sdpc rename is local to processCommand in each service, so it cannot leak. Still, I'll make sure no other local or field in those methods is already called fields.

Inside processCommand the rename has to be complete and mechanical. That covers the length check on the first field, the substring for the command ID, each hasFields call, and every index used for login status, driver name, logged date, message IDs and acknowledgements. An index that slips during the edit would silently send the wrong value in a "^1124|…|!" ack, or put the wrong extra on the login Intent. So I'll compare each branch against its previous form rather than trusting a blind replace. The same care applies in TCPClientService, where processCommand has no hasFields guards and indexes directly.

For verification, a clean build proves no stale references remain. A small test should check that the action and extra constants still equal their literal strings, for example "com.dt.cabmandispatch.SERVICE.LOGIN" and "com.dt.cabmandispatch.error_status". A processCommand test could feed a login reply with status 1 and confirm that the broadcast carries driverName and loggedDate from fields 3 and 4. It could also feed a message command and confirm the ack echoes field 1. Both should behave exactly as before.